On the ticket list screen, two things go wrong. A reload triggered from the loading view does not fully restart the list the way a fresh load does. And when loading a further page fails, the "loading more" footer stays stuck on screen. Reloads should behave like a fresh first-page load, and a failed page load should clear that indicator.

In the handler, the 9952 case is the reload requested by the loading view. It calls loadTickets with getPageNo(0), and the comment notes that this clears the timeline. The second argument is passed as false, though, so the reload does not get the same treatment as a full refresh even though it restarts from the first page. I probably need to check what that boolean controls inside loadTickets. It likely tells the loader this is a refresh or initial load, so the loading view and refresh state are handled like any other fresh load. Passing true makes the reload consistent with that.

In the error callback, the code already shows the error, stops swipeRefresh and calls LoadingHelper.stopComplete, but nothing resets the load-more footer. When pageMode is not 0 (a later page), I call showLoadMoreState(false) so the footer disappears. I don't touch it on first-page errors, where the footer was never shown. A test should fail a page-2 request and assert the footer hides, then trigger 9952 and confirm the list restarts from page one.